Chunked uploads fail silently. When the file service refuses a chunk, for example a bput for an upload it does not hold, the caller's listener never hears about it. When building a request throws, the exception is only printed and the code goes on to send anyway. Chunk reads also go wrong past the first chunk: asking for the range after offset 4096 up to 8192 does not return bytes 4096 to 8192. Every failure should reach the caller's listener, and a read for a range should return exactly that range, so that uploads either finish correctly or report why they did not.

The uploader has three paths that lose information. In the two request-building methods, the catch block only prints the exception and then falls through to this.requestCommand.Code(...). That call sends whatever requestCommand holds, which may be a stale command or possibly null, and the caller's xListener is never told. In the chunk upload, probably uploadChunk, the inner XListener's onFailure is empty, so a refusal from the service is swallowed. The test should pin that down: a bput of "AAAA" for an upload named "done" must reach the listener as "400 no upload done". I forward the code and message unchanged, guarded by a null check on xListener. In both catch blocks I call xListener.onFailure with 9003 and the exception message, then return, so nothing is sent after the failure.

readEncoded caps limit at the file length and then passes limit to readBytes as the byte count. That only works when offset is 0. I treat limit as an end position and pass limit minus offset. The new test reads from 4096 to 8192 and expects bytes 4096 to 8192. The existing cases at offset 0 and at 9000 up to 20000 must still hold. What happens when offset passes the capped limit and the count goes negative still needs a look in readBytes.

The constructor opens the RandomAccessFile before it sets requestCommand and mContext. A FileNotFoundException therefore leaves all three null, and the later request code would then work with a null context. I move the open to the end of the try block so that only randomAccessFile stays null on that failure, and I update the Javadoc to match. With this order, a missing file still makes readBytes return null, but the context and command are already in place.